In HttpTransporter, the two request methods each keep a local flag named `unzip2`. The name says nothing about what the flag means. It is set when a WAP APN sends the request through a proxy, and only then is the response checked for gzip. Readers have to trace the code to learn this. Give the flag a name that states its meaning, with no change in behaviour.

Both request methods in HttpTransporter start the same way. They ask `networkHelper.getWapApn()` for an APN entry. If one is returned, they build the client with `proxyClient(apnEntry)` and set `unzip2` to true. Otherwise they use `defaultClient()`. Later, a response entity goes through `ungzip` only when `unzip2` is true and `isGzipEncoded(entity)` agrees. The comment in the first method already explains why: the proxy may compress responses. The trouble is the variable name. "unzip2" sounds like a second decompression mode, or a leftover from a second attempt. What it really records is that the request went through the WAP proxy.

I'll rename it to `viaProxy` in both methods. That way the gzip condition reads as "came through the proxy and is gzip-encoded", which matches the comment. I thought about naming it after the effect, something like "checkGzip". I rejected that because it hides the reason for the check. Pulling the shared client setup into a helper is a reasonable later step, but it's outside this cleanup. The variable is local to each method, so no other code is affected, and the null-result handling after `ungzip` stays the same. Since behaviour is unchanged, there is nothing new for a test to cover. Any existing tests of the proxy-gzip path and the direct path should still pass as they are.